The verse quotes in the opponent/battle screens run together as one paragraph. Titania's four Shakespeare passages, for example, lose every line break, so the blank line after "These are the forgeries of jealousy:" disappears and the verse reads as a run-on paragraph. The same thing happens in the other opponents that show multi-line poems. Each verse line should appear on its own line when the quote is displayed, and intentional blank lines should be kept. The poems should read as poetry, the way they were written.

Titania builds a list of four quotes, and each one goes through Html.fromHtml before it is wrapped in a SpannableString. One entry is then picked with new Random().nextInt(messages.size()) and passed to addText. The quote strings mark their line ends with \n. Html.fromHtml parses its input as HTML, where a newline is only whitespace, so every \n collapses into a space. Even the doubled \n\n in the second quote becomes a single space. That explains the run-on text.

The simplest fix that keeps the current code shape is to replace each \n with <br>, the HTML break Html.fromHtml turns into a real newline. The \n\n in the second quote becomes <br><br>, which should keep the stanza gap. I could drop Html.fromHtml and pass the plain strings instead. But every opponent uses the same Html.fromHtml-then-SpannableString pattern, and some quotes probably depend on HTML handling of entities or markup, so switching to <br> is the smaller and more consistent change. The escaped quotes and the apostrophes in "summer's" and "disturb'd" have no HTML meaning, so they need no change. The random pick and the nextInt bound stay as they are.

The same \n pattern shows up in VerusOpponent, Mermaid, ArabMaiden, FishermanOpponent, Vaettr and ButcherUnit, so I'll convert those as well. The comments there that say "\n is treated as whitespace" become stale and still need a look. A test should render each quote and check that the resulting text has a newline wherever a line break is intended, and two in a row after "jealousy:". It should also check that no literal "<br>" text survives.